The network callbacks for sending a verification code, resetting a password, signing up and logging in are all typed as Any. Each one should carry the real response type of its endpoint, so that wrong body handling fails to compile and the callbacks line up with the API they serve.

SendCodeCallback implements Callback<Any>. Its onFailure resets sendCodeButtonStatus to READY and shows the fail_to_send_verify_code toast. Its onResponse resets the button first and then reacts to the result. The send-code endpoint probably returns no meaningful body, so Void is the honest type. Any would let code read or cast a body that never exists. The sibling callbacks have the same looseness. ResetPasswordCallback also becomes Void. SignUpCallback becomes SignUpResponse and LoginCallback becomes SignInResponse, since those two actually read the token out of the body.

Changing the callback type only compiles if the Retrofit interface methods return Call<Void>, Call<SignUpResponse> and so on. That interface still needs a look and needs changing alongside. So do any places that enqueue these calls. With Void, response.body() is always null, so onResponse must decide success from the response status and never from the body. The behaviour I want to keep is that the button returns to READY on both failure and response. A test should enqueue a mocked empty 2xx response and a failing call, then check the button state and the toast shown in each case.